The game screen class, and several other activities and the database helper, build with a stream of compiler and lint warnings. They come from a raw `questions` list whose every read needs a `GameQuestion` cast, from redundant casts on `findViewById` results, from `Math.round` applied to values that are already whole numbers, and from needless conversions in the database queries. The noise hides real warnings and makes the question-handling code hard to read. I want these spots cleaned up so the code compiles cleanly and reads plainly. Game behaviour, layouts and saved data must not change.

Right now the game activity keeps its questions in a raw `ArrayList`. Everything that reads from it does so by casting `questions.get(i)` to `GameQuestion` before touching `q1`, `q2`, `answer`, `orientation`, `x` or `y`. That happens when the first question is chosen, when the answer grid is filled, during the crossing-word check, and in the two loops that run on a cell tap. Most view lookups are also wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(FrameLayout)`. The board and keyboard sizing does `(int) Math.round(...)` on `jsonBoardSize` and `keyboardSize`, and both are treated as ints (they are used with `%` and incremented).

The root cause is the raw type. Once the field is declared `ArrayList<GameQuestion>` and built with `new ArrayList<>()`, the compiler knows the element type and all those casts can go. Before I rely on that, I need to check that the parsing code fills `questions` only with `GameQuestion` objects. It probably does, since every reader already casts to that type. The `findViewById` casts can go because the method is generic and infers its return type from the assignment target. That depends on the compile SDK and the base activity classes supporting it, so I should confirm the build settings. The same applies to `Dialog.findViewById` in the main activity, so the cleanup extends to the other activities too. For the rounding, `Math.round` on an int goes through the float overload and comes back as an int. For board and keyboard sizes that is just the same value, so a plain assignment says what is meant. In the database helper, the `(SQLiteDatabase.CursorFactory) null` cast and the `String.valueOf` calls on values that are already `String` do nothing and can be removed too.

I could add `@SuppressWarnings` or keep the raw list and narrow only a few reads. That would only hide the problem. A single typed declaration removes the cause and makes each read shorter. I also prefer dropping the view casts over keeping them for documentation, because the declared field or local type already states the expected class.

There are a few edge cases with inference. Where the result is used right away, as with `findViewById(resId).setVisibility(View.GONE)`, the type is inferred as `View`. That is fine, because only `View` methods are called there. One small difference follows: the old `(Button)` cast would have thrown if that id were not a `Button`, and the new code does not check this. For array element targets like `cellButtons[y][x]`, `keyboardSelectedButtons[0]`, `selectedButtons[0]` and `iconButtons[0]`, inference uses the array's component type. A wrong layout type would still fail at runtime, just as the explicit cast did. String concatenation with `questions.get(0).q1` behaves the same as before.

Nothing else in behaviour should move. The same questions are read in the same order, the same cells are filled, and the same keyboard rows and board rows are hidden using `boardSizeCopy` and `objsTag`. The same SQL runs with the same bound values. I will leave the surrounding logic alone, including the comments and the oddities in how rows and columns are named, so this stays a pure cleanup.

For verification, a test should load a level and check that the first question text, answer, orientation and start position match the level JSON. The grid should be filled the same way as before, and with `secondQuestion` on the combined text should still be formed. The keyboard and board-row hiding should show the same visible counts for odd and even board sizes. On the database side, range queries on the game and history tables should return the same rows. Finally, the build should no longer report the raw-type and redundant-cast warnings.